The repository's per-endpoint call classes have unreadable, backtick-quoted names built from the repository name, the method name and a numeric suffix. They are awkward to type, search for and mention in docs, and the Java repository refers to them in that same form. I want the call classes behind ban, cancel, gift claiming, order completion, password, country, version, number, message, user data, notification, operator, private-number, service, login, redeem, register, unlock, validation and code-verification requests to have plain descriptive names, and the docs updated to match. Nothing about what the calls do should change.

Each repository call is its own small class extending RepositoryCall with a lambda that hits one remoteApi endpoint, sometimes mapping to `.message` or passing through `r.signedIn(...)`. Their names look like `AppRepository$banNumber$2`, so Kotlin needs backticks for them and the Java side of AppRepository constructs them as `new AppRepository$banNumber$2(this, j, null)`. The form of these names is unclear to anyone reading the code. They also make the KDoc and Javadoc awkward: the AppRepository class comment talks about "the matching AppRepository$name$2 block", and the cold-flow helper's doc uses `AppRepository$getCountries$2` as its example.

I'm giving each class a name made of the verb-and-object of its endpoint plus a `Call` suffix: BanNumberCall, CancelNumberCall, ClaimGiftCall, GetCountriesCall, LoginCall, RedeemNewCall, VerifyCodeCall and so on. The suffix keeps them grouped and separate from the remoteApi methods and response models such as CancelResponse or NumberResponse. The one catch-block class in this set, `AppRepository$validateRegister$3`, extends RepositoryCatch rather than RepositoryCall. It becomes ValidateRegisterCatch so its role shows in the name rather than in a numeric suffix. Another option would be to nest these as private classes inside AppRepository. But AppRepository is Java and the bodies are Kotlin lambdas, so keeping them as top-level Kotlin classes and only renaming is the smallest change.

Only the names change. Constructor parameter lists stay identical, including the unused `c: Continuation<*>?` and the `arity` parameter on the catch class. The lambda bodies and type arguments stay as they are too, so every Java call site keeps passing `this`, its arguments and `null` exactly as now. RedeemNewCall keeps its guest comment about the redeemed amount going to SessionState.cachedId. Login, loginProvider and register still go through `signedIn`.

This pass leaves some classes under their current names: `AppRepository$addBalance$2`, `AppRepository$createPayment$2` and `$3`, `AppRepository$paymentStatus$2`, `AppRepository$paypal$2` and `AppRepository$stripe$2`. They and their call sites in AppRepository stay as they are. Because of that, the class comment can't say "every block is now named X". I'll word it as "the matching call block" and give claimGift → ClaimGiftCall as the example. In the flow helper's KDoc, the example becomes a `GetCountriesCall`, with the article adjusted from "an" to "a".

Besides the Kotlin file, every `new AppRepository$...$2(...)` in AppRepository for the renamed classes has to point at the new name: banNumber, cancelNumber, claimGift, completeOrder, createPassword, forgotPassword, getCountries, getCurrentVersion, getFilteredNumbers, getMessages, getMyData, getNotifications, and the rest further down the file. I still need to check where the validateRegister catch class is constructed, and whether anything else refers to these classes by name. That includes reflection, keep rules, or tests that mention the old names. Those would break silently, not at compile time.

The main check is that the build compiles, since any missed reference to an old name fails there. Beyond that, a test should pin down that each renamed AppRepository method still returns a SuspendCall whose block calls the same remoteApi method with the same arguments. For example, collecting getCountries should still emit Loading2 and then the reply. For the String-returning calls, the result should still be the response's `message`. The sign-in paths should still go through `signedIn`.